Several classes in the mileage and date-picking code write fully qualified names inline, for example kotlin.jvm.internal.Intrinsics and androidx.appcompat.widget.AppCompatEditText. That makes the bodies noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

In DistanceEditorActionListener, the editor-action handler turns off edit mode through MileageActivity.getViewModel. It then reads the distanceInput field from the binding, typed with the fully qualified AppCompatEditText, and calls the fully qualified Intrinsics.checkExpressionValueIsNotNull with the message "binding.distance". If the text is empty, it asks binding.distance for focus. The fix is to import androidx.appcompat.widget.AppCompatEditText and kotlin.jvm.internal.Intrinsics and use their simple names. The logic and the message string stay exactly as they are. The classes around it, such as PurposeTextChangedHandler, DatesConfirmClickListener, TripDatesObserver and DatesPickerDialog, get the same import cleanup so the package reads consistently.

Before adding each import, I need to check that no existing import or nested type in the file already uses the same simple name. A clash would silently change which type a short name refers to. Nothing changes at runtime, so compiling the file is the main check. Existing behaviour tests for the editor action, if there are any, should still pass: they cover edit mode being set to false and focus being requested when the field is empty.